The wallpaper list screens talk to the server through an unclear in-house call layer: the API interface returns a custom call type, requests are started with an opaque method, and the callbacks for the latest, popular and details/ads requests implement an interface whose methods and response fields have cryptic names. The goal is for networking to use Retrofit's standard call and callback contract directly. The paging, refresh and empty-view behaviour should stay the same, and results should still arrive on the main thread. That makes the code readable and maintainable.

Today LatestCallback implements l_2. Its response method a receives an i_2 call and a W_2 response. It decides success with response.a.j() and reads the body by casting response.b to PopularModel. The failure method is b. ApiService returns i_2 for every endpoint, and ServiceLocator installs an i_2.Factory call adapter to produce those. None of this says what it does, but the logic is plain enough. Type 0 loads the first page and type 1 appends a further page.

I'll declare ApiService methods as retrofit2.Call and drop the custom adapter factory. The callbacks become Callback<PopularModel>, with onResponse and onFailure. Success becomes response.isSuccessful() and the body is read with response.body(), so the cast goes away. The branching stays as it is, including the first-page status check and the rule that an empty or missing list appends nothing. A thin wrapper over the odd types would keep two vocabularies alive, so I'd rather switch over fully.

The i_2 layer may have been delivering results on the main thread, and the fragments touch views in these callbacks. So I'll give the Retrofit builder a callbackExecutor that posts to the main Looper. PopularCallback and ResponseCallback need the same change. ResponseCallback serves both AdsModel and PopularModel, so it stays a raw Callback and keeps its casts. The .j(...) call sites in the fragments and the n_2 scroll listener become enqueue. Tests should check that a failed response or a false status shows the empty view on the first page. They should also check that a successful page appends to the list, and that callbacks run on the main looper.